A paid account that reaches the main screen is never offered teenager mode. The offer only exists if the user goes looking for it in the settings. The app should put that offer in front of users while the mode is off, but without nagging them. It should come up at most once a day, and never when the account already has the mode on. The settings entry also needs fixing: while the mode is off, it should lead to the page that offers to turn it on, and while it is on, to the mode's own page.

Right now MainActivity.initData asks for userInfoCall and only writes the result to the AccountBean cache, then requests location. Nothing at startup looks at the account's tee_mode. So the teenager offer never shows unless the user finds it in the settings. The account payload already carries tee_mode, so the natural hook is that same success callback. There the fresh value is in hand and no second request is needed. Reading AccountBean.getInstance() right after the request is started would race the network, so I avoid it.

For the daily limit I rely on TeenagerDialog keeping the time it last showed in SharedPrefsUtil under "TEENAGER". I read that Long with a default of 0L. I skip the offer when tee_mode is 1, and also when a stored time exists and DateUtils.isToday says it falls on today. Checking for 0L first means a fresh install with the mode off always gets the offer. Keeping the write inside the dialog avoids a second source of truth. I still need to confirm the dialog really stores a millisecond timestamp under that key. The cancel listener has nothing to do here, so it stays empty. I keep the class doc in step with the new behaviour.

SettingActivity also has to change. It currently always opens TeenagerActivity, and it should pick the page based on the cached tee_mode: TeenagerActivity when the value is 1, TeenagerCloseActivity otherwise. A test should pin both paths for a fresh paid user. At main, a fragment tagged "TeenagerDialog" appears, and tapping btn_teenager opens TeenagerVercodeActivity. Then, from SettingActivity, tapping setting_teenager opens TeenagerCloseActivity while the mode is off.